When the debug target URL has a query string that contains a slash, for example a path or URL passed as a parameter, starting a debug session gives the wrong dev server base and a broken qap:// page name. The last slash is taken from inside the query instead of the path. The base and the page name should come from the path part of the URL only, so these URLs debug the same as plain ones.

In StartProcessor, the dev server is set to targetUrl cut at targetUrl.lastIndexOf('/'). When the target ends in .js, the fake page URL is "qap://" plus everything after that same last slash. The .js check already runs on stripQuery(targetUrl), but both index lookups run on the raw string. If the query holds a '/', lastIndexOf finds it in the query. The dev server then includes the path and part of the query, and the page name becomes a tail fragment of the query.

I want to find the slash in stripQuery(targetUrl) and still take the substring from the original targetUrl. stripQuery only cuts off the end, so an index in the stripped string points to the same character in the full string. That keeps the query on the page value after the file name, which the loader probably still needs. Taking the substring from the stripped string instead would drop those parameters, and that is more of a change than the bug calls for. One case needs a look: if the path has no slash at all, lastIndexOf returns -1. Then the dev server substring throws, and the page name uses the whole string. That is no different from today. A test should take a URL like a .js path followed by a query holding a slash. It should check that the dev server stops at the path's directory and that the page is "qap://" plus the file name with the query still attached.